PosterTitleView can crash with an uninitialized-property error when code reads its data list before any data has been supplied, such as a focus or auto-scroll call arriving early. Before data arrives, the view should act as if it has an empty list rather than crash.

Right now mdataList is declared lateinit, so any read before the data-setting path assigns it throws UninitializedPropertyAccessException. The existing comment in that path says mdataList must be assigned before anything calls setForcus or startAutoScroll, because both read it. That ordering only holds within that one method. Any caller that reaches those readers before the first assignment still crashes. The sibling field rightList already avoids this by starting as listOf(), so the simplest consistent fix is to give mdataList the same empty default and drop lateinit.

An empty list also fits with how the readers probably treat a short list. They likely check size or indices already, since the existing comment notes that focusNumber can point past the list. I still need to confirm that setForcus and startAutoScroll handle an empty list without indexing into it. The comment about assigning first should now say the list starts out empty instead of calling it lateinit. A test should call setForcus or startAutoScroll on a fresh view with no data and check that nothing throws.